The past-trip card no longer builds. It still imports the colour palette from its old location and reads trip properties that the trip model does not use: a generic icon, subtitle, date, time, amount, amount detail and footnote. The card needs to show what the settlement screen needs: the trip's emoji, its route, its display date, the payment method, the driver's total, the Movira share when there is one, and the client charge when there is one. Layout, sizes and colours should stay the same, so past trips look as they do now but carry the right data.

Right now TripCardContent imports ColorPalette from a bare theme package. It fills every slot from trip fields named icon, subtitle, date, time, amount, amountDetail and footnote. Other files already import the palette from app.ui.theme, so this import is probably stale. The trip model's displayable fields are probably the Spanish-named display strings (fechaDisplay, metodoPagoDisplay and the totals), so the generic names do not resolve. The fix is to point the import at app.ui.theme.ColorPalette and map each slot to the matching model field. I am not adding adapter properties to the model, because the card is the only place that uses the old names.

The mapping follows where each value sits. The emoji goes in the badge. The route is the one-line subtitle. The date and the payment method go in the muted row, split by the middle dot. The driver total is the right-aligned amount. The Movira total is the optional small line under it. The client charge is the optional footnote. The two optional slots keep their pattern of copying to a local and null-checking it. That only works if moviraTotalDisplay and cobroClienteDisplay are nullable on the model, and I still need to confirm that. If they are, a trip with no Movira share shows no detail line. A trip with no client charge gets neither the footnote nor its 6dp spacer.

One thing to watch: the comment in the date row still says the dot separates the time from the date. That row will now show the payment method, so the comment becomes misleading. A test should render the card with both optional fields set and then with both null. It should check that the route, date, payment method and driver total appear. It should also check that the Movira and client-charge texts, and the footnote spacer, show up only when those values are present.